The swipe-to-go-back activity base depends on opaque names that say nothing about their role. Its superclass is `e.b.k.i_2`, it imports `app.R`, and the swipe layout's listener API is `a(...)`, `b`, `c()`, `d(...)`. It cannot be read or maintained, and it does not line up with the app's real resource package or with the AndroidX base classes the rest of the code now uses. The swipe behaviour should stay as it is, but the class should extend the standard AppCompat activity and use clear listener names.

SwipeBackActivity today extends `i_2` and inflates `R.layout.com_swipeback_layout` through `app.R`. It then registers an anonymous `SwipeBackLayout.b` through `swipeLayout.a(...)`. The only callback that does anything is `d(int)`, which hides the soft keyboard when a drag starts. `a(int, float)` and `c()` are empty. When the content is attached to the decor view, it also registers a `SwipeFinishListener` through `a(...)`.

The SwipeBackLayout is now rewritten with readable names. It has `addSwipeListener`, a `SwipeListener` interface with `onScrollStateChange`, `onEdgeTouch` and `onScrollOverThreshold`, and a `SwipeListenerEx` extension that adds `onContentViewSwipedBack`. The layout calls `onEdgeTouch` from `tryCaptureView` once it captures a left-edge drag. So the keyboard-hiding body moves into `onEdgeTouch`, and the two empty stubs become `onScrollStateChange` and `onScrollOverThreshold`. For the superclass I use `AppCompatActivity` directly rather than keep the unclear alias. `ActivityPresenter` builds on this class, and other screens already cast to `AppCompatActivity`. `R` comes from `com.lorneno.merchant`, where the Kotlin screens take it from, so the layout id has to exist there. That still needs a check.

`SwipeFinishListener` has to move to `SwipeListenerEx` at the same time, or the registration will not compile. Any other caller of the old `a`/`b` names needs a search too.

A test should check three things. An edge drag hides the keyboard. A completed swipe finishes the activity only once. A drag that does not start at the left edge triggers neither.